The common module's "should never happen" helpers have names that do not say clearly what each one does. They are being renamed project-wide. Callers in the showcase screen and elsewhere must move to the new names so the build keeps compiling and intent stays clear.

ShowcaseFragment takes no presenter events. Its onEvent override returns Nothing by calling assertUnreachable from com.lanvivan.common. The KDoc above it says any event that reaches it fails the unreachable assertion. The common helper set is being renamed. In another screen, assertionFailed becomes reportUnexpectedState and notSupported becomes notImplemented; here, assertUnreachable becomes assertNotReached. Once the old name is gone, this file stops compiling. So I only swap the import and the call. The Nothing return type and the behaviour stay the same. I don't add a typealias or deprecated forwarder, because the whole codebase moves at once.

I still need to check that assertNotReached is declared to return Nothing, or the override will not type-check. I should also search the rest of the project for leftover uses of the old names. The KDoc's wording still fits. No new test is needed beyond a successful build. An existing test that an unexpected event throws would still be meaningful.